The multi-tap input keeps its pending-character state to itself. Other code in the toolkit, such as whatever commits a character when the tap timeout runs out, cannot read or reset that state. Callers also have no clear way to show the candidate strip while a character is pending and hide it afterwards. Committing after a pause should work reliably, and the strip should follow the pending state.

Today MultiTapInput holds `layout`, `lastKey`, `cycleIndex`, `host` and `timing` as its own state. The commit-on-timeout work probably needs to live outside the class, likely in a timer task or helper in the same package. That code needs to know which key and which cycle position are pending, which layout to look the glyph up in, and which host to ask for a refresh. It also has to clear the pending key, the cycle index and the timing flag once it commits.

I could make these instance methods or widen the fields. Instead I'll add package-private static accessors that take the input as a parameter. That keeps the public API clean and exposes only what same-package helpers need. Showing the strip is the one piece meant for callers, so a public `setPending` delegates to `setEnabled`.

Edge cases:
- The timer may fire while a new key press is changing `lastKey` and `cycleIndex`, so the helper should check these values before committing.
- Resetting should leave no stale cycle index for the next key.

A test should check that after the timeout the pending character is committed once, and that the key, index and timing flag are reset. It should also check that the strip is hidden again.